BaseBottomSheetFragment asks subclasses for the layout id and binding variable through abstract properties, while BaseFragment and BaseActivity are moving to overridable getLayoutId() and getBindingVariable() methods. Bottom sheets should follow the same contract so every screen declares these values the same way.

Right now BaseBottomSheetFragment declares abstract vals `layoutId` and `bindingVariable`. It reads `layoutId` in onCreateView to inflate through DataBindingUtil, and reads `bindingVariable` in onViewCreated to call `binding.setVariable` with the injected viewModel, before `viewModel.setBinding`. BaseFragment and BaseActivity are switching to abstract `getLayoutId()` and `getBindingVariable()` functions. If the bottom sheet base stays on properties, screens and bottom sheets would override different shapes for the same idea, so I convert it the same way.

The lifecycle points stay the same: the layout id is still read during onCreateView and the variable still during onViewCreated. Only the call syntax changes. `heightPercent` stays an open val because it is a tuning value, not part of this contract. Every bottom sheet subclass that now writes `override val ... get() =` has to become `override fun`, and I still need to check each one. A test should confirm that a concrete bottom sheet inflates its own layout and binds the viewModel to its variable.